In the TCP client class, the `received` and `bind` methods each declare a local variable named `TransactionID`, written in uppercase like a type or constant. That breaks the usual Java convention that local variables use lowerCamelCase, makes the code harder to read, and will trip style checks. Rename these locals to follow the convention. The JSON each method sends must stay exactly as it is, including the "TransactionID" key the remote side expects.

Both `received()` and the static `bind()` create a random number below 100000, turn it into a string, and store it in a local called `TransactionID`. That local is then joined into the hand-built JSON body as the value of the "TransactionID" field. The problem is only the name. It reads like a class or constant and clashes with the lowerCamelCase used elsewhere in the class, such as `channelId`, `senderCode` and `receiverCode`. I'll rename it to `transactionId`, matching the `channelId` pattern, and update the one place in each method where it is used.

The JSON key string "TransactionID" must not change, because it is part of the wire protocol and the receiver probably matches on it exactly. Only the Java identifier changes. Each variable is a method local, so no callers, fields or other files depend on the name, and nothing else needs updating. Pulling the duplicated ID generation into a shared helper is tempting, but it is a separate refactor and I'll leave it alone here. How the ID is produced, the hardcoded SendTime and Sign values, and the static `channelId` assignment in `bind()` all stay the same. To confirm nothing on the wire changed, a test can capture the body each method sends and check it still contains a "TransactionID" key with a numeric string value, while the rest of the body is unchanged.